When a reader opens a dialog story scene from the scene screen, they still land in the old dialog reader. They should land in the new Zhaomi reader instead, either at the start of the scene or resuming where they stopped, so all reading goes through one experience.

ReadSceneActivity looks up the story's ReadHistory. If there is no history, or the last read scene differs from this scene, it launches ReadDialogActivity at dialog order 0. Otherwise it launches ReadDialogActivity at the last read scene with the saved dialog order. In both branches it then finishes. The reader itself is the thing to replace. The history logic is sound, so I keep the branching as it is and only change the target activity.

ZhaomiReadActivity has no static launch helper yet, so I'm giving it launch(Context, storyId, sceneId, dialogOrder). It matches the old call shape and puts the values in the extra_story_id, extra_scene_id and extra_dialog_id extras. Whether onCreate reads those keys and treats extra_dialog_id as the count of dialogs already read still needs a look. A test should check both cases. A fresh scene should open at 0, and a resumed scene should open at the stored last_read_dialog_order.